Callers of DisplayUtil.probeScreenSize across activities and adapters read the filled array with bare indices 0 and 1. Which slot is the width and which is the height is unclear at each call site, and a swap would go unnoticed. Callers should read the result through shared named positions so that width and height are explicit everywhere.

Today every screen that needs its dimensions allocates a two-element int array and passes it to DisplayUtil.probeScreenSize. It then reads index 0 as the width and index 1 as the height. One caller already carries a comment explaining that convention, which shows the literals are not self-explanatory. PhotoViewActivity only takes the width, through wh[0]. I want named constants for the two positions on the existing com.veltalio.utils.UIUtils class, which PlanActivity already uses, so I only need to add the import in files that lack it. Wrapping the call in a helper that returns an object is the heavier option, and it would touch every call site's logic rather than just the index.

The values have to stay 0 for width and 1 for height so that behaviour does not change. I also need to sweep the remaining callers, including the files I haven't opened yet. A small test should pin UIUtils.WIDTH to 0 and UIUtils.HEIGHT to 1, matching the order probeScreenSize fills in.